Coroutine launches in the scroll listener and several view-model callers go through a project-specific CoroutineLauncher.launch helper. It takes an unnamed null argument and a magic flag of 3, which make the call sites hard to read. These sites should use the standard kotlinx coroutines launch on viewModelScope so that their intent is obvious.

In ImpressionScrollListener, the wallet-history branch calls CoroutineLauncher.launch with viewModel.viewModelScope, null, a FetchWalletHistoryTask, and 3. The null and the 3 are probably the context and a default-arguments mask, so the call amounts to a plain launch with default context and start. I will replace it with viewModel.viewModelScope.launch(block = FetchWalletHistoryTask(...)). That keeps the task object as the coroutine body and drops the unexplained arguments. It also means swapping the coroutines.CoroutineLauncher import for kotlinx.coroutines.launch.

The same pattern appears in other callers: SpinNWinActivity, ReturnActivity, the DalnoLor listeners, TopicDetailTask and more. Converting them together avoids leaving two styles in the codebase. Passing the task through the named block parameter assumes the task classes are usable as a CoroutineScope.() -> Unit suspend lambda, and this still needs a check at compile time. A test should confirm that scrolling still triggers the wallet fetch with the same key, offset and limit. It should also confirm that viewModel.transactions is still returned right after the launch.